Toast helpers in CommonUtils ignore the gravity a caller passes and always centre the toast, so callers can't position messages. Separately, looking up the top activity's class name can crash when the running-task list comes back empty instead of returning null.

Right now the three-argument showToast/displayToast path takes a gravity argument but calls setGravity(Gravity.CENTER, 0, 0) unconditionally, and the two-argument alias even carries a comment admitting gravity is never read. I want the passed gravity honoured, while keeping -1 as the sentinel the alias already sends, mapped to Gravity.CENTER. That way existing callers of the two-argument form still get a centred toast. I'll map only -1 rather than checking for any negative or zero value, so other values pass through to setGravity unchanged. The alias comment needs rewording to match.

In the top-activity lookup, getRunningTasks(1) is only null-checked before get(0). An empty list would throw. Adding an isEmpty check lets it fall through to the existing null return. Tests should cover four cases: gravity -1 gives CENTER, an explicit gravity such as TOP is applied, and the lookup returns null on both an empty list and a null list.